The statistics helper in the read-card manager is named `showTJ`, a cryptic abbreviation that says nothing about what it does. It records the outcome of each ID card read, success or failure. Readers have to open the method to understand it. We want it to carry a descriptive name, with the call sites and comments updated to match, and with no change in behaviour.

Right now the read listener posts every result to the main thread. On a `READCARD_FAILE` status it calls `showTJ(false)` before invoking the callback with -1. On success it plays the sound, calls `showTJ(true, bean)` and then converts the bean to JSON. The method itself is private and keeps counters, plus a timing value in `distime`. A success without a bean is not counted. The only problem is the name: "TJ" is opaque, and the KDoc just says "统计". I'm renaming the method to `showReadStats`, which describes what it does, and keeping its signature, including the defaulted `bean` parameter.

Because the method is private, only references in this class need updating. There are two call sites, plus the comment in the status handler that names the counters' method, so the comment stays accurate. Nothing about threading, ordering or counting changes. A test doesn't need new assertions. Existing behaviour on the success and failure paths should still hold, and a build confirms no stale reference to `showTJ` remains.